The week-view fragment class is named WeekViewSenVenBoxFragment, which is a misspelling of "SevenBox". This makes it inconsistent with the WeekViewSevenBoxAdapter it uses and with fields such as registeredFragmentSevenBox. The misspelling makes the class harder to find and read. The class should carry the correctly spelled name everywhere it appears: the roster activity, the week pager adapter, doc comments and the roster view tests. Behaviour must stay exactly the same.

The week view fragment and its nested ChangeWeek interface are referenced from several places. RosterPageActivity imports the fragment and implements WeekViewSenVenBoxFragment.ChangeWeek. WeekViewPagerAdapter creates instances through newInstance, casts them in instantiateItem, keeps them in a SparseArray and accepts a ChangeWeek listener. The roster views test checks instanceof against the fragment. A doc comment in the activity's getWeekStartDates, and a line comment in the adapter's getItem, also spell out the misspelled name. I'm renaming the class itself to WeekViewSevenBoxFragment, along with the local variable inside newInstance. This is a pure rename, so every one of those references has to follow or the build breaks.

I'm keeping the nested interface name ChangeWeek and the "roster.listviewcontentfragment.key.START_DATE" argument key as they are. The adapter comment says that key must match what the fragment reads, so it isn't part of the spelling fix. Layout XML, manifests or reflection-based references to the old class name probably deserve a quick project-wide search too. Fragment restoration after process death relies on the class name, but only within a running install, so no migration is needed. The existing test asserting the week view's first fragment is the renamed class, plus the ordered text checks, is enough to confirm nothing else moved.